The shared API client lives in two places: some code reaches it through the StreamingRepository wrapper, and other code reaches it through YouTube directly. Login state, cookies, sync checks and logout can therefore be read in different ways. Every caller, including SessionManager's default client, should use the single YouTube.client.

SessionManager takes a DataStore and an ApiClient, and that client defaults to StreamingRepository.client. The login flow in LoginWebViewClient, cookie import in ListContentLambda, proxy setup in App, the account menu logout, and the sync and history checks all read StreamingRepository.client as well. Several of those same files already call YouTube for the actual requests, such as YouTube.musicHistory(). Having two names for the one client makes cookie handling harder to reason about. If the two objects were ever separate instances, a cookie set through one would not be seen by the other. I'll point every reference at YouTube.client, and YouTube.INSTANCE where the singleton itself is taken. I won't keep StreamingRepository as a forwarding alias, because that keeps the duplicate name alive.

SessionManager only needs its import and its default parameter changed. The callers that pass a client explicitly, like m0_2, need the same switch. Imports that become redundant, where YouTube is already imported, have to go. Test teardown in LoginTest must reset YouTube.client's cookie, and teardown in ViewModelTesting must reset its cookie, cookieMap and useLogin. Otherwise state set during one test leaks into the next. I still need to check whether anything else uses StreamingRepository before removing it. A test should pin down that a cookie written by login through SessionManager is the one YouTube.client reports. It should also check that logout clears that same cookie.